DeleteMemberViewModel still calls Intrinsics and LiveData through one-letter methods like `l`, so it is hard to tell a null check from a value update. Rename these calls to the standard Kotlin and LiveData names the other view models are moving to, without changing behaviour.

In DeleteMemberViewModel, the constructor checks `deleteMemberUseCase` with `Intrinsics.l`. The success callback checks `response` the same way, then posts a SUCCESS ApiResult to `_deleteMemberLiveData` through `.l`. FilterListViewModel and ForgotPasswordViewModel are getting the same treatment. There, `Intrinsics.l` becomes `checkNotNullParameter` and LiveData's `l`/`e` become `setValue`/`getValue`. I'll use those same mappings here so the view models read alike.

`setValue` rather than `postValue` keeps the current synchronous dispatch. It has to be called on the main thread. I'm assuming the callback already runs there, but that still needs a look. Other callbacks in this class may use short names too and need the same pass. ToggleFavoriteSuccessCallback still calls `Intrinsics.l`, so the project has to keep supporting both forms for now. A test should check two things: a null use case is still rejected in the constructor, and a successful delete still delivers one SUCCESS result carrying the response to observers of the getter.